The memo fixed-asset depreciation job test suite has no coverage for cancelling several disposals in one request. An agency can dispose two assets together (reported as "资产处置成功") and then undo both through the cancel-handled endpoint in one batch. What needs pinning down is that after such a batch cancellation, every restored asset gets its own depreciation back, not just the first one in the list. If one of them came back wrong, later depreciation runs and reports would be off. A regression test should capture this behaviour.

The test class already covers a lot: registering two assets under a straight-line asset type, depreciating period 1, cancelling depreciation, disposing one asset and checking that the period's decrease equals the disposed original value, and rebuilding depreciation when only the jiao/fen of the original value change. It checks estimated depreciation through the `estDepr` helper keyed by asset id. Nothing exercises the reverse path of disposal, and nothing sends more than one element to the cancel endpoint, even though both `handled` and `cancelHandled` take JSON arrays. A batch restore is the kind of place where per-item state can leak between loop iterations, for example being rebuilt only for the first or last asset.

I'll add one focused test rather than stretch the existing disposal test. It gets its own agency from `freshAgency("MFDJTCANC")`, so nothing it writes overlaps the other tests' data. It saves two assets with original values 1200 and 2400. The `faac` payload builder hardcodes the agency code, so I'll rewrite it with a `replace`. I'll dispose both in a single `handled` call with fa type 91, disposal code "01" (报废) and no voucher (`handleAndVou` 0), and assert the success message "资产处置成功" so the setup can't fail silently.

To cancel, I need the ids of the disposal records. I'll look them up by `src_faac_id` in GAL_MEMO_FAAC through `jdbc` instead of guessing how they are generated. Then both cancel entries go into one `cancelHandled` array, each carrying `faacId`, `srcFaacId` and its matching original amount.

The assertions are that the cancel call reports success and that `estDepr` returns 1200 for the first asset and 2400 for the second. Checking both assets, each against its own distinct value, is the point: it catches the case where only one is restored, and the case where one asset's amount is applied to both. I'll compare with `isEqualByComparingTo` so BigDecimal scale doesn't matter. I'll also extend the class Javadoc summary with this scenario, keeping the existing semicolon-separated style. No production code is touched here; if the test fails, the cancel-handled service is where to look next.